IntArgInvoker's kinds 7 and 15, the premium filter banner and the "grab now" button, are still parked in the held-back file instead of being dispatched by the built invoker. AppHelpers' composables for these are now ready to go into the build. They should be routed live, so the banner and button render and respond through the normal invoker path.

The held-back file has a header comment listing the kinds that wait for their files: 0, 2 and 5 (BrowserAndUiUtilsKt, ComposeUiUtils, ComposableHelpers), plus 7 and 15 for AppHelpers. Each parked case reads the Composer from the first argument and computes a mask with RecomposeScopeImplKt.updateChangedFlags(1). Case 7 then calls AppHelpers.premiumFilterBanner and case 15 calls AppHelpers.grabNowButton, both with this.action, and both return Unit.INSTANCE. I am moving premiumFilterBanner out of the excluded AppHelpers into the built one, along with primaryPool, secondaryPool and their imports. That takes away the reason to park these two kinds.

I move cases 7 and 15 unchanged into IntArgInvoker's live switch, ahead of its default, and trim the header comment so it lists only 0, 2 and 5. I keep the same bodies and do not rewrite them, so behaviour matches the cases already live. grabNowButton also has to resolve in the built AppHelpers, so I need to check that it moves too. I should also check that nothing else in the excluded AppHelpers still uses primaryPool or secondaryPool. A test should invoke kinds 7 and 15 and confirm each calls its AppHelpers composable and returns Unit.